The game's screens cannot agree on how to fetch their display text. The game screen, the scene player and the title screen each call the text lookup under a different name, and there is no one place that holds the English strings. The project therefore does not build as a whole. I want a single text lookup by number that every screen calls the same way. It should also be able to fill numbered placeholders in a string. A few accessor names are misleading and should say what they report: the game screen's game-over flag and the title screen's finished flag are both called `reset()`.

Right now the game screen fetches strings with `Localizer.text(n)`, the scene player uses `Localizer.getString(n)`, and the title screen uses `Localizer.getText(n)`. All three mean the same thing: look up the text with this id. The game screen uses ids 3, 6, 8, 20, 21 and 22 for its alerts and banners. The scene player uses 14, 15 and 16, and the title screen uses 0, 2, 9, 11, 13 and 17. With three spellings and no shared class behind them, the lookup has no single home.

I will make one `Localizer` class that holds the English table and exposes one `localize(int)`. I will also add `localize(int, String[])`, which replaces `{0}`, `{1}` and so on with its arguments. At least one entry needs that, the `{0}/{1} DD.MM.YYYY` line. I could keep the three old names as aliases, but that keeps the confusion alive, so every call site moves to the one name. The placeholder filler replaces only the first occurrence of each marker. If a marker is missing, the string is left as it is. Both behaviours are fine for the table as it stands.

In the table I need to check that the ids line up with what each screen expects. The game screen shows id 22 ("Time is up") while lives remain and id 8 ("Game over") when none are left. It shows id 3 ("Board game unlocked!") when the board game unlocks, and id 20 ("Press 8") at a portal. All ids in use fall within the table.

While I am in these files, I will give the boolean accessors names that say what they report. In the game screen, `reset()` returns `gameOver`, so it becomes `isGameOver()`. In the title screen, `reset()` becomes `isExpired()`. The title screen's calls to the midlet become `setResumeGame` and `requestExit`. The midlet and any callers of the old accessors still need a look so that they match. The all-collected sound call becomes `SoundPlayer.playBonus()`, and I need to confirm that `SoundPlayer` offers it. The `@Override` on `loadSettings` goes. That is probably because the compiler target does not accept annotations, or because `TimedCanvas` does not declare the method; I will check which.

A test should pin down that `localize(i)` returns the expected string for each id the screens use. It should also cover `localize` with arguments: it fills `{0}` and `{1}` in order, and it leaves a string without placeholders unchanged. Last, the game-over banner should choose id 22 or id 8 depending on `lives`.